In BoundedNumericField, the private helper that re-evaluates the field's mandatory/preset/lock state is named refreshState2. The "2" says nothing about what it does, and it sits awkwardly next to the public refreshState. I'd like it to have a clear, descriptive name, so readers can tell the public entry point from the internal worker and no one mistakes it for a leftover duplicate. Behaviour must not change.

Right now configure, setMandatoryAnalog, refreshState, the text-setting override and the focus-lost handling all end by calling the private refreshState2. That method reads whether the field has text. If the field is enabled or currently locked by its preset, it recomputes lockedByPreset as filled && preset. Its Javadoc says a filled preset field is locked whether mandatory or not, and that an externally disabled field stays disabled. The only problem is the name. The numeric suffix hints at a second version of refreshState, but it is actually the single place the state logic lives, and refreshState is just a public wrapper around it.

I'll rename it to updateState and point every call site in the class at the new name. That covers configure, setMandatoryAnalog, refreshState, the setter that clears the preset flag on empty text, and the end of the focus-lost commit path. Folding the body into refreshState and dropping the helper is another option, but keeping a private worker separate from the public method keeps the outside API untouched. The method is private, so no other file can depend on its name. No behaviour changes, so existing tests around preset locking and empty-text clearing should pass as they are without any new assertions.